A Robolectric test of the app's start needs to wait until particular headlines and error messages appear in MainActivity's window. The existing text collector in StartProgram cannot be called from there, and it misses the text inside flowing text views that section fronts use for articles. Headline checks therefore fail even when the content is on screen.

StartProgram.texts walks a view tree and collects text. It skips any view that is not VISIBLE. It takes a view's text only when the view is a TextView with non-empty text, then recurses into ViewGroups. The method is private, so a test in com.dorbeza.activities cannot reuse it. It also ignores com.evrerel.view.FlowableTextView, which is probably not a TextView subclass. Section fronts probably render headlines with it, so a string like "Harbor bridge reopens after two years of repairs" would never be found.

I am making texts public rather than copying the walk into the test, so both use one traversal. I am adding a FlowableTextView branch that guards against a null getText(). Unlike the TextView branch, it does not check for empty text, so an empty string can be collected, but that does no harm for contains() lookups. A new MainActivityTest should check the first front's headline, the Sports tab's front and the error curtain on the last tab, each found through texts.